The edit-podcast-state screen's load method takes a third argument called podcastType, but that value is not a podcast type. It is passed straight to the adapter, where it probably sets the list's footer height. The real type is read from "item_view_type_podcasts" in the model. Having two "podcast types" in one method invites mix-ups. The parameter name and doc comment should say what the value is. Behaviour must stay the same.

Today load(uiModel, podcastType, listener) parses mPodcastType from "item_view_type_podcasts" in the model. It returns early when that type is 0. Otherwise it fills mPodcasts and calls setPodcasts(mPodcasts, mPodcastType, podcastType, listener) on the adapter. The doc comment even has to explain that the parameter is not the type, and that it is "passed on to the adapter separately". That explanation is a sign the name is wrong. The adapter uses this argument in the slot I believe is the footer height. I should confirm that against the setPodcasts signature before I rename anything.

The fix is to rename the parameter to footerHeight and trim the doc comment so it no longer talks about the old confusion. The other option is to keep the name and keep explaining it in the comment, but that leaves the trap for the next reader. Java arguments are positional, so callers keep compiling and need no changes. It is still worth checking that each caller really passes a height in pixels. The early return on type 0, the swallowed parse failure and the hidden empty view all stay exactly as they are. No new test is needed. An existing test, if there is one, should still show the adapter getting the same third argument as before.